On the "My questions" screen in the person centre, switching tabs while a list's request is still in flight loses that reply. If I pull to refresh "All" and tap "Open", and then "Answered" before the replies come back, going back to those tabs later can show stale or empty lists. Tabs left before their replies arrive should still show their questions when the user returns. The paging should not skip a page when a request is dropped, and the spinning refresh indicator should not stay on after a failed load.

Today `onResult` routes a successful "myAsk" reply by its `is_solve`, but only into the tab that is still current, through checks like `is_solve == 0 && currentTab == 0`. When the user leaves a tab before its reply lands, the reply matches no branch and is thrown away. Separately, `getRequestBody` advances `allPageIndex`, `settledPageIndex` and `unsettledPageIndex` as it builds a load-more body. So a request whose reply is dropped or fails still moves the paging on, and the next load-more skips a page.

My fix is to route each reply by its own `is_solve`, whatever tab is showing, and drop the `currentTab` checks. I considered re-requesting a tab's data whenever it is shown, but that means extra traffic and still leaves the dropped reply's state half-updated. The page index should move only when a load-more reply is actually appended, so I take the `++` out of `getRequestBody` and increment after `appendItems`. The doc comment and the example comment need rewording to match. Each failure path shows the network toast and should also call `stopListAnimations()`, so a list that was refreshing does not keep spinning. Those paths are the warning string, a null `state`, an `is_solve` of -1, and null parsed questions.

For the test, I load "All" and wait for three rows, then add a new question on the server. I pull to refresh "All", then tap "Open" and "Answered" back to back, so each request is still outstanding when the next tab is tapped. Then I check that "Answered" shows 2 rows, "Open" shows 2, and "All" comes back with 4.